The Wi-Fi TV server accepts connections and hands them to ServerTask workers, but nothing answers the requests. A TV browser on the same network gets no page and no picture. I want it to show a page that displays the current frame and the now-playing title and artist, refreshing on its own, with unknown paths returning 404. A companion client should also be able to read the player's full state as JSON. The app's page should learn when a TV first starts watching, so it can react.

WifiTvServer binds a ServerSocket and hands each accepted socket to the workers executor as a ServerTask. ServerTask parses the request line, rejects anything other than GET with a 405, and dispatches on its opcode. Opcode 7 means a LocalStreamServer and any other value means a WifiTvServer. LocalStreamServer is getting a static runServeRequest(server, path, range, out) for its side of that dispatch. The TV side needs a matching entry point, so I'll add a static runServeRequest(WifiTvServer, String path, OutputStream out) and write the responses through MainActivity.writeHttpHead and writeHttpResponse, the same as the stream server. The TV server has no use for Range, so its signature leaves it out.

There are three routes. "/" returns a small HTML page that holds an img of /frame.jpg and a line with the title, plus " • artist" when there is an artist. A meta refresh of 1 second keeps it current. I'm using a meta refresh instead of a script that polls /state because TV browsers are often weak, and a plain reload works anywhere. "/frame.jpg" returns state.artwork. If artwork is null it falls through to the 404 instead of returning an empty 200, so the img just stays blank. "/state" serializes the PlayerState fields into a JSONObject: uri, title, artist, album, trackIndex, trackCount, playing, shuffle, repeat, rate, position and volume. All three responses get "Cache-Control: no-store", because the frame and state change from one request to the next and a cached copy would show stale content. The method declares JSONException only because JSONObject.put does; ServerTask probably has to handle it.

The title and artist come from media metadata and go straight into HTML, so I'll escape &, <, > and ". A null value becomes an empty string. Escaping & first keeps the later entities from being escaped twice.

For the announcement I'll use an AtomicBoolean called clientAnnounced and flip it with compareAndSet(false, true). Only the first page served posts a WebViewTask to MainActivity.current's ui handler. The page refreshes every second, so a plain boolean check would spam the WebView, and several worker threads can be serving "/" at the same moment. MainActivity.current may be null when no activity is alive. In that case the flag is still consumed. I'll accept that for now. WebViewTask with code 0 has to exist and should call the page's notification hook; that still needs a look. The flag belongs to each server, so a restarted server announces again.

Tests should cover the following. "/" returns 200 with an HTML content type and escaped text. A second "/" does not post again. "/frame.jpg" returns 404 when artwork is null and the exact bytes otherwise. "/state" parses as JSON with every field present whose value is not null. An unknown path returns 404. Every 200 carries no-store.